The course-tab test for continuing the last lesson cannot reach a course row's own controls, such as its more-menu button. It only has a way to tap a named row and catch the activity it starts. That keeps it from testing a lesson continued after courses further down the list are pinned or hidden, when the header has slid away.

Right now `HomeFlow.open` does several things in one step. It clears the started activities and finds the view showing the name, scrolling the root up to 20 times until it shows. It then climbs the parents until one has click listeners, taps that, idles the main looper, and returns the next started activity. The new test needs the row itself, so it can look inside for the `iv_item_more_menu` child and tap that instead of the row. The finding part is useful on its own but is locked inside the tap.

I'll pull the finding and climbing out into a public `row(root, name)` that returns the clickable ancestor, or null when nothing matches. `open` will call it and keep its tap, idle and return as they are, so existing callers behave the same. Tapping a null row stays the caller's concern. The test should pin down two things. It pins or hides courses that need scrolling to reach, which slides the header away. Afterwards the header must come back visible with the lesson. That probably depends on `RecentlyStudyView` resetting its translation.